The shared helper class exposes several near-duplicate methods for the same actions: calling a number (makeCall, callPhoneNumber), previewing an image (openImage, showImage, openProof) and setting a placeholder. Adapters pick them inconsistently. Each action should go through one name everywhere, so behaviour stays uniform and maintainable.

In this leave-request adapter, onCallClicked dials the recipient's mobile number through CommonMethods.makeCall. onProofClicked opens the proof URI through CommonMethods.openImage, reading the URI from the view tag so that recycled rows open the right file. Other adapters do the same jobs under different names: showImage and openProof for previews, callPhoneNumber for calls, and setDefaultImage or loadPlaceholderImage for placeholders. The rewritten CommonMethods settles on callNumber, showImagePreview and setPlaceholderImage. I am not keeping the old names as aliases, because that would let the duplication creep back.

Here I only need to point the two calls at callNumber and showImagePreview and keep the arguments as they are. The tag-based lookup stays. The other callers, meaning the leave-list, timesheet, spinner and expandable adapters, move over at the same time. DateUtils.toDate becomes parseDate as part of the same cleanup. I should still grep for any leftover uses of the old names. A test should confirm that tapping proof previews the tagged URI and that tapping call dials the recipient's mobile number.